In executeDeeplink, a local variable is named mDpModuleClient. The "m" prefix is meant for member fields, so the name wrongly suggests a field. The wanted outcome is a plain local name, in line with a naming cleanup across the codebase, with no change in behaviour.

Inside the DpModuleManagerImpl deep-link path, the code builds a DpModule.Client from appContext and the assembled extras bundle. It holds the client in a local called mDpModuleClient, passes it to MspSdk.apiProxy, and casts the result to DpModule.Interface before calling executeDeepLink. The variable is local to that block, yet its "m" prefix marks it as a member field. That misleads readers and probably trips the project's naming checks. The same pattern shows up elsewhere, for example the local mManager in HeyCenterHelper, which is being renamed to detectorManager at the same time.

I'm renaming it to dpModuleClient, which matches the type and drops the prefix. Turning it into an actual field would be wrong, because the client is built per call. The only other use is the apiProxy argument, so nothing else in this file needs to change. A pure rename needs no new test. The existing deep-link tests, if any, should pass unchanged.